The FM unfold order list view model no longer builds against the reworked plan adapter, which exposes its items through a getter function rather than a `list` property. Selection counting, removal by id, and the "list emptied" back event must keep working as before.

The view model reads `planAdapter!!.list` in three places. It counts checked items to work out `selectedNum` and `isAllSelected`. It walks an iterator to drop items whose `id` is in `ids`. It checks emptiness afterwards to post `Message2(2)` on `backEvent`. The adapters are being reworked alongside the sibling Point and Qm view models, which switch to property-style `scanQrCode`/`forceInOffline` and nested `Result.Success`/`Failure`. After that rework, this adapter's items are reachable through `getList()` rather than a `list` property. The smallest fix is to call `getList()` at each site. I won't add a `list` property back on the adapter, because other callers probably already use the new accessor.

The risky part is removal. `iterator.remove()` only helps if `getList()` returns the adapter's live mutable list, not a copy. With a copy, nothing would be removed, `notifyDataSetChanged` would redraw stale rows, and the empty check would never fire. I need to confirm that in the adapter. This file may also still use the old `Result` imports, so that needs a look. A test should check that removing every id empties the adapter and posts `Message2(2)`, that a partial removal leaves the rest and posts nothing, and that the selection count matches the checked items.